The JNDI property keys and default names, such as "granite.mt.config.adminJNDIName" and "xng/jdbc/xngAdmin", are typed as raw strings in many locator classes and beans. A typo in any copy would silently break a lookup. Every user should refer to one shared definition instead.

In this locator, getAdminDataSource reads "granite.mt.config.adminJNDIName" with a fallback of "xng/jdbc/xngAdmin". getLicenseDataSource reads "granite.mt.config.licenseJNDIName" and falls back to the same admin name. Several plugin and logging beans read the admin key with their own literal, and the other locators carry their own prefixes and fixed names. I will refer to the constants in JNDIConstants, in com.pellero.util.locator. Because it is in the same package here, no import is needed. I am sharing constants rather than adding a helper method because the beans call getProperty with a null default while this class uses the xngAdmin default, and a single method would blur that difference.

Behaviour must not change. Each constant has to hold exactly the old literal, and the license fallback stays the admin data source name. The empty-name check in getLicenseDataSource stays untouched. A test should check that each constant equals its former string and that a missing license property still resolves to xng/jdbc/xngAdmin.